Every payment screen (net banking, card form, EMI) repeats the same check for a missing payment server layer and builds its own "payment unavailable" error. The missing-layer handling should live in one shared place, so the screens cannot drift apart.

Today `submitDetails` in `NetBankingViewModel` reads `SdkUiInitializer.apiLayer`. If it is null, it puts an `ErrorResponse` with `payu_payment_unavailable` on `paymentError` and returns before showing progress. Otherwise it calls `makePayment` and clears progress in the callback. `CardFormViewModel` and `EmiViewModel` carry near-copies of this block. The EMI copy wraps the message in a `PaymentResult` instead. I want one helper on `SdkUiInitializer` that takes a `Context` for the string and either forwards to `apiLayer` or answers the callback at once with the unavailable error. Each screen then just calls it. I keep the nullable `apiLayer` var as it is rather than swapping in a default stub layer.

The flow changes slightly when the layer is missing. Net banking now sets progress to true first, then the immediate callback sets it back to false and posts the error. Since the callback runs synchronously, progress should end hidden. EMI's missing-layer case now goes through its normal callback path and reports `error.errorMessage`. The details maps need to fit `Map<String, String?>`. Tests should cover both cases. With `apiLayer` null, the unavailable message must arrive and progress must end false. With a fake layer, the details must reach it unchanged and its answer must be forwarded.